When the interstitial activity starts with a broadcast identifier that has no pre-rendered web view cached (the entry was evicted, or the app's process was recreated), the ad screen does not show the ad. It should still display the ad markup from the intent and report its events normally.

Right now the activity reads mHtmlInterstitialWebView from htmlInterstitialWebViewLruCache under broadcastIdentifier and then works with that view. It assumes the entry is there. An LRU cache can evict it, and a recreated process starts with an empty cache, so the lookup can come back null. The ad data, though, still arrives through getAdFromIntent, and getHtmlText extracts the markup, so the activity already has what it needs to render.

I will leave the cache path alone. When the lookup misses, I will build a fresh HtmlInterstitialWebView with a BroadcastingInterstitialListener, so its events go out through this activity's broadcasts, and call enableJavascriptCaching as well. I will not treat the miss as a failure and finish the activity. The test should start the activity with an identifier that has nothing cached, such as 1L, and assert that the first child web view loaded data containing the unit's markup.